In the right-panel click handler, the pro-settings click (60142119) and the display-settings click (60142170) are reported through StatisticsReporter2.reportClick2. These should go through the general event-reporting path, so they are recorded the same way as the app's other statistics events.

Today RightPanelClickFunction handles two cases that report a click. The first opens CameraProSetFragment when none is already present, then calls StatisticsReporter2.reportClick2 with "60142119" and a null payload. The second calls reportClick2 with "60142170", then MetricsReportUtils.reportEvent(14, "disp/setting/open", ...). By the comment, both reports run on every logged-in click, whether or not a dialog is shown. The fix is narrow: call StatisticsReporter2.reportEvent with the same IDs and the same null second argument. Keeping the call sites in place means when and how often each event fires stays the same.

I leave the MetricsReportUtils call untouched, since it is a separate metrics channel. I still need to search for any other reportClick2 callers and check whether reportEvent accepts a null extra map the same way reportClick2 does. A test should check that each click sends exactly one reportEvent with the expected ID. For the 60142170 case, it should also check the report fires when a dialog already exists.